The account security alert dialog still resolves its theme, layout and view ids through the old sydelix `LCMResource` helper. The other dena store dialogs are moving off the legacy `com.sydelix.lcm.base.utils` package onto the shared obtarel LCX SDK. This dialog should get its resources the same way. It should keep the same style, layout and ids, so it still builds once the old base utilities are dropped.

Today `AccountSecurityAlertDialog` holds an `LCMResource` from `com.sydelix.lcm.base.utils`. It uses it to resolve the "LCMBaseShareDialog" style in the single-argument constructor and the "dena_store_account_security_alert_dialog" layout in `initView`. It also looks up the view ids "dialog", "title" and "content". It already imports `LCXSkin` from the obtarel SDK, so it leans on both libraries. The sibling dialogs (login history, account login, mobile login) are being moved onto `com.obtarel.lcx.sdk.common.LCXResources`, so this file should follow. That way the old base module can probably be removed without leaving a stray dependency.

The replacement is mechanical. `LCXResources.getInstance(context)` stands in for `LCMResource.getInstance`, `getStyleId` replaces `getStyle`, and `getLayoutId` replaces `getLayoutForId`. `getId` keeps its name, matching how the other dialogs use it. I keep the resource names unchanged so the same theme and layout load. I still need to check that the XML and the style are present where `LCXResources` resolves them. A quick test should open the dialog and confirm that the layout inflates, the title and content views are found, and that it is still non-cancelable and not dismissed by touching outside.